Deleting a model fails when its classes inherit from one another. A derived class has to go before its base, but classes are deleted in list order, where a base can come first. That happens when the base is created first, or assigned later with updateClass. The whole model should delete cleanly.

Today the model's delete loop takes each BusinessClass off the front of m_BusinessClassList and calls delete() on it right away. If the base is still referenced by a derived class, that delete probably fails or leaves the model half removed. Deleting in reverse creation order is not enough. A base can be set after both classes exist, as when a class gets a new base through updateClass, so the list order says nothing reliable about inheritance. I'll have the loop check, with a small isBaseOf helper on BusinessClass, whether any class still in the list has this one as its direct base. If so, the class goes back to the end of the list. That is simpler than a full topological sort. Because it looks only at classes still in the list, a chain clears from the leaves up. An inheritance cycle would make it loop forever, so that probably needs to stay ruled out elsewhere.

The test should cover both orderings in one model. Pessoa is created before Cliente, which derives from it. Vip exists before Cliente and only later gets Cliente as its base, which makes a three-level chain. After deleteModel, only the tagged model should still be listed.